The view binding classes, including the one for the pay item layout and those for the about, consume-detail and drama-detail screens, look up their views through `R.Ids.<name>`. The resource class probably exposes view ids only under the standard `R.id` nested class, so these references will not resolve and the module will not build. I want every binding to use the standard view-id references, so it compiles and finds the same views as before. Behaviour must not change: the same lookups, the same required views, and the same missing-view reporting.

Each binding's `bind` method records the current view id in a local `int id` before each lookup. It then calls `ViewFinder.find` with that id on `rootView`. If the result is null it breaks out of the `missingId` block, so the failure can name the view that is missing. In the pay item binding this covers bg, bound, bound_txt, coin, coin_txt, dicount_bg, dicount_bg_txt, pay_txt, plus and year_txt. Every one of those ids is written as `R.Ids.<name>`, both in the assignment to `id` and in the argument to `ViewFinder.find`.

The cause looks like a single wrong qualifier rather than anything in the logic. Android resource classes keep view ids in a lowercase nested class `id`. `Ids` is probably not a member of `R`, which would make every one of these references a compile error. The fix is to write `R.id.<name>` wherever `R.Ids.<name>` appears. One alternative the code invites is adding an `Ids` alias to `R`, but `R` is not something I should be editing by hand. Another is passing literal ints, which would break whenever resources are renumbered. Using the standard qualifier is the only option that stays correct.

There is one thing I want to check: the local variable is also named `id`. A bare `id.bg` would resolve to the local int, but `R.id.bg` is qualified through the `R` type, so it resolves to the nested class and not to the local int. Nothing else in the method should change. The lookup order, the types of the casts, and the `break missingId` paths all stay as they are. In the pay item binding, the `(ConstraintLayout) rootView` cast also keeps its position just before the year_txt lookup. The comment there notes that a root of the wrong type fails with a ClassCastException instead of the missing-view message, and I am not touching that. The presence-only checks also stay, such as bg here and iv_terms or ll_logo in the about binding. A missing one still aborts the bind, even though the binding does not keep the view.

This is not limited to one file. AboutActivityBinding, ConsumeDetailActivityBinding and DramaDetailActivityBinding all use the same `R.Ids` pattern, and there are probably more. I'll search the whole project for `R.Ids` and replace every occurrence in the same way. Every id name has to stay exactly as it is, including odd spellings like `dicount_bg`, because they must match the layout resources. If I "corrected" a name, the lookup would fail to compile or would point at a different view.

For tests, the first check is simply that the module compiles with no `R.Ids` left anywhere. Beyond that, inflating each layout and calling `bind` should return a binding whose fields point to the expected views. A test that removes one required child, such as plus or year_txt, should confirm that binding still fails and that the missing-view message names the right resource. That would show the recorded `id` still matches the view being looked up.